In the area/category popup, the first item of each list is supposed to show as selected when the popup opens, but the highlight usually lands on the wrong row or on no row. The initial highlight should mark the first entry in both the parent and child lists.

Right now, right after setting each adapter on parent_lv and child_lv in turn, I call setPressPostion with parentBean.get(0).getId() and childrenBeen.get(0).getId(). Going by the method name, PopupAdapter treats that argument as a row position to draw with the pressed drawable. So I'm passing a data id where a list index is expected. Unless the first bean's id happens to be 0, the highlight goes to some other row, or past the end of the list so nothing highlights. The fix is to pass 0, the index of the first row, for both adapters. I still need to confirm that setPressPostion really compares against the position in getView and not against an id.

I'm not switching the adapter to compare by id instead. That would change how it behaves everywhere else it's used, and the click listeners probably already pass list positions. The open case is when parent_list or child_list is empty: position 0 then matches no row, which is harmless, but the old code would have thrown on get(0) first. A test should open the popup with data whose first id is nonzero and check that row 0 of each list shows the press drawable.